Reminders are stored and passed around as ExerciseSummary objects, with the time in label, the id in first, the weekday mask in second and on/off in third. This makes the reminder code hard to read and easy to get wrong. Reminders should be modelled by their own type with fields that say what they hold.

Today the test helper StoredReminders.store builds an ExerciseSummary, puts the "HH:mm" time in label, 127 in second, the status in third, and the id from ReminderDatabase.insert in first. Only the doc comment on ReminderDatabase.getReminders explains that mapping. Every caller has to remember it, which makes a swap of second and third easy to miss. The cause is reuse of a generic summary type for something it was not built for. I could document the mapping better, but that leaves the trap in place. A small Reminder model with time, id, days and status is clearer.

The new type changes the signatures of ReminderDatabase's getReminders, insert, update and reminderValues, so their callers change too. That includes BootService's status check, TimeSetListener's new reminder with id -1, AlarmReceiver.setAlarm and the tests. ReminderFragment.showReminderDialog and the rest of AlarmReceiver probably also take the old type and still need a look. The column names stay the same, so stored rows read back unchanged. Tests should pin down that the id, time, days and status all round-trip through insert, update and setEnabled.